The goods list and banner parsing in GoodsListBean crash or misbehave when the response JSON has a "list" key that is null or not an array, or lacks the key (for banners). Such responses should yield an empty list rather than a NullPointerException, so callers can iterate safely.

In the goods list parser I check object.has("list") and then call length() on the result of optJSONArray("list"). If the key exists but holds null or a non-array value, optJSONArray returns null and the loop throws a NullPointerException. The surrounding catch probably only handles JSONException, so this would escape. The banner parser is worse: it calls bannerArray.length() with no null check at all, and its comment even notes that this throws a NullPointerException for a missing or non-array "list".

For the goods list, I replace the has() test with a check that optJSONArray("list") is not null. That covers both a missing key and a wrong type, and arrayList stays empty as the comment promises. For the banners, I add a null guard before the length() check so that null returns early, just like an empty array. I also rewrite the comment to match. Tests should feed in a missing "list", "list": null, a string or object value, and an empty array to both parsers, and assert that each returns an empty, non-null list.